The label list adapter is hard to read and maintain. Its constructor, view-holder factory and label-joining helper use meaningless names such as s, i, i2, str and viewById2, and raw numbers stand in for layout values: 0 for orientation, -1 for sizes, 16 for gravity. Null-check failures also report the wrong argument: a missing filter string is reported as "labels", and a missing parent as "p0". I want the adapter to read clearly and report the right argument names, with no change to how the list looks or behaves. Sibling classes in the labels screen deserve the same tidy-up.

Right now the `LabelListAdapter` constructor takes `(ArrayList arrayList, String s, int i)`. When `(i & 2) != 0` it swaps `s` for an empty string, then null-checks `s` under the name "labels", which is wrong because `s` is the filter. It then assigns the field `filter` without a qualifier, which only works because no parameter has that name. `onCreateViewHolder` reports its parent as "p0" and its context as "p0.context". It builds the row with `setOrientation(0)`, `setSize(ll, -1, ...)` and `setGravity(16)` on both the title and the checkbox. There is even a comment explaining that 16 means CENTER_VERTICAL. `getCheckedLabels` and `LabelViewHolder` are full of `i`, `i2`, `str`, `viewById` and `viewById2`.

Nothing here is functionally broken, but the names say nothing about intent. The null-check messages would point anyone debugging a crash at the wrong argument. The magic numbers force readers to remember Android constant values or rely on comments. So the work is renaming, swapping literals for the framework constants, and correcting the message strings.

For the constructor, I'll call the parameters `labels`, `filter` and `mask`. Once a parameter is named `filter`, it shadows the field, so the final assignment must become `this.filter = filter`, and likewise `this.labels = labels`. Forgetting the qualifier would silently assign the parameter to itself and leave the field unset. That is the one real trap in this refactor. The null-check name becomes "filter". I'll keep the mask test exactly as `(mask & 2) != 0`, so a mask of 2 still yields an empty filter whatever string is passed.

For the literals, `LinearLayout.HORIZONTAL` is 0, `LinearLayout.LayoutParams.MATCH_PARENT` is -1, and `Gravity.CENTER_VERTICAL` is 16. The values are identical and the rendered row doesn't change. Adding `android.view.Gravity` makes the old explanatory comment redundant, so I'll drop it. I could have introduced local named constants instead, but the framework constants already exist and are what other Android code uses. In `onCreateViewHolder` I'll also pass `ll.getContext()` straight to the `AppCompatCheckBox` rather than keep a throwaway `context2`. The two 48 dp sizes become `boxWidth` and `boxHeight`.

In `onBindViewHolder` and `getCheckedLabels` I'm renaming only, to `filterText`, `joined`, `index` and `nextIndex`. The loop logic, the index-overflow guard and the comma rule all stay as they are. The view ids 14 and 15 stay numeric, with their existing trailing comments. Changing how ids are defined belongs to a different change.

The same clean-up applies to neighbouring classes. `LabelsFragment.createView` has a `fragmentActivity` parameter that is really a context, plus `-1` layout params and names like `size3` and `ivControl2`. `InputDialog` uses `-1`/`-2` for MATCH_PARENT/WRAP_CONTENT and takes a resource id under the name `text`. `StudyRepository` uses `arrayList` for query results and `l` for a label. I'll give each of them the same treatment.

For tests, I'd pin down a few things:
- A null filter with a mask of 0 fails with a message naming "filter".
- A mask with bit value 2 set produces an adapter whose filter is empty, so every label binds as unselected.
- The field actually holds the passed filter when the mask is 0. This is what catches a missing `this.` qualifier.
- A created row is horizontal with centered-vertical title and checkbox.
- `getCheckedLabels` still gives "A,C" for A and C selected in [A, B, C].